The nested FieldSignature and MethodSignature classes inside MemberSignature do not compile, because each constructor calls its superclass constructor only after running its argument checks. They should build on a standard Java compiler and still reject null names and descriptors.

Both constructors call Intrinsics.checkNotNullParameter on name and desc and only then call super(). Java requires an explicit super() to be the first statement of a constructor, so javac rejects both classes. The fix is to make super() the first statement and keep the two null checks right after it, before lowerName and desc are assigned. I could drop the explicit super() and let the compiler add it, but keeping it first states the same intent with less change. The null checks stay in the constructors. The comment promising that neither field is ever null still holds, because the checks run before either assignment.

The order does change: the MemberSignature constructor now runs before the argument checks. That only matters if that constructor has side effects or calls overridable members, and it still needs a look. The same pattern probably appears in other files and should be fixed the same way. A test should pin down three things: a null name throws, a null desc throws, and valid arguments set lowerName and desc to the values passed in.